When diagrams are exported through the AWT graphics adapter, several things come out wrong. Gradient fills show up as flat 3D-bevelled rectangles instead of a blend from the foreground colour to the background colour. Images drawn from a sub-region of a translated source appear shifted. Palette-based images come out with raw pixel values instead of their real colours, and transparent pixels are not always recognised. Exported output should look like what SWT renders on screen, so these drawing operations need to behave the way the draw2d Graphics contract and SWT do.

Right now fillGradient ignores the colours completely. It calls fill3DRect with the vertical flag, which AWT reads as "raised", so the result is a bevelled box in the current colour. SWT fills from the foreground colour to the background colour, either top to bottom or left to right. The natural fix is a GradientPaint. It starts at the translated (x, y) in toAWTColor(currentState.fgColor) and ends at (x, y+h) when vertical is set, or (x+w, y) when it is not, in the background colour. Then fillRect covers w+1 by h+1 as before. I apply the translation once to x and y up front, so the paint and the rect use the same origin. The paint stays set on inner afterwards. Probably checkFill or the later colour setters reset it, but that needs a look.

In drawImage with source and destination rectangles, both corner pairs currently get translateX and translateY added. The source rectangle is in image space, so translating it picks the wrong pixels whenever the graphics is translated. Only the destination should be translated. EPSGraphics has the same bug, so it gets the same fix.

In the image conversion, pixels is filled with raw ImageData values. Only fully transparent pixels get rewritten to an opaque ARGB built from the background colour. Every other pixel keeps its raw value, which for an indexed or masked image is a palette index and not a colour. In the else branch I look the value up with src.palette.getRGB and store it as opaque ARGB. That rewrite breaks the transparentPixel pass, which compares pixels[i] against the raw transparent value. So that pass must read the original value with src.getPixel(i % src.width, i / src.width) instead. Edge case: on direct palettes getRGB decodes masked values, so this should hold for them too.

Tests should pin these down. A vertical fillGradient should show the foreground colour at the top row and the background colour at the bottom row. A horizontal one should do the same across the columns. A drawImage under translation should copy the same source pixels as one without translation. An indexed image should map indices to their palette colours, with the transparent index replaced by the background colour.